ItemActionListener still reaches the server through SessionRouter's old entry points: requestAllowedFor, the class$ loader, the itemListenerClass cache and the ServerConnection type. Other screens are moving to a common register/loadClass/ServiceConnection convention. This listener should follow that convention so it keeps working as the old names go away.

Today, when an item is picked, the listener reads id from source.items[itemIndex]. It then asks SessionRouter.getInstance().requestAllowedFor, passing the lazily cached class "nw" from itemListenerClass (loaded through class$), along with this.target and true. If that returns true, it casts the BaseDispatcher connection to ServerConnection and builds a request. The group is added only when it is non-zero. VipScreen and InviteMethodForm are being moved to register(Class, listener, true), loadClass and ServiceConnection. Leaving this file on the old names would probably break the build once those names are dropped.

The fix I want is a straight rename and nothing more. I'll call register with the same arguments and cache the class in a field named nwClassRef, to match nxClassRef in VipScreen, loading it through loadClass("nw"). The connection gets cast to ServiceConnection. The request body, the group check, and the behaviour when the router refuses all stay the same: nothing is sent, and target still selects entry 0. I still need to check that SessionRouter really declares register, loadClass and nwClassRef. A test should check that a refused registration sends nothing, and that an allowed one sends the same message as before, including the group only when it is non-zero.